Voice messages in the chat list do not play reliably. Starting a second voice message, or stopping playback when the player is not actually playing (for example before it finished preparing, or after an error), can crash or leave audio stuck. Every voice message should play and stop cleanly.

Right now the adapter keeps one `mMediaPalyer` for all voice messages. `playMedia` always calls `stopMedia` first, and `stopMedia` calls `stop()` and then `reset()` on whatever player exists. `stop()` is only legal from certain states. On a player that is idle (after an earlier reset), still preparing, or in error, it probably throws `IllegalStateException`, so a later tap or stop can fail. Calling only `reset()` would avoid that one throw. But the reused player would still hold its native resources between messages, and callbacks from an earlier async prepare could still act on the shared player. `release()` is valid in every state. Setting the field to null afterwards gives each voice message a fresh player with no leftover state.

`playMedia` must now create a new player and attach its prepared, completion and error listeners every time, not once up front. Any other code that touches `mMediaPalyer`, such as completion handling or an `isPlaying` check, still needs a look to make sure it copes with a null player. Tests should cover: playing two voices in a row, calling stop twice, calling stop before any play, and playing again after an error.